Download pause reasons are passed around as bare integers: -1, 1, 2, 3 and 4. The state class, the pause-reason mappers, the files-download logger and the queued-download state mapper each repeat these numbers, along with ExoPlayer's raw requirement bit values. That makes the meaning hard to read and easy to get out of sync. Every place should refer to the same named pause reasons, and behaviour should not change.

Today DownloadContentState defaults pauseReason to -1. getPausedReason returns 4 when downloadsPauseHelper says downloads are paused. Otherwise it checks notMetRequirements: bit 2 gives 3 and bit 1 gives 2, and if neither is set it returns -1. Those bits are ExoPlayer's Requirements.NETWORK_UNMETERED and Requirements.NETWORK, so I'll use those constants rather than the numbers. The return values become named constants on DownloadFilePauseReason, which the logger already uses through its Mapper. NONE, PAUSED_BY_USER, QUEUED_FOR_WIFI and WAITING_FOR_NETWORK must keep the current values so the numbers themselves don't move. The order of the checks matters: user pause must still win over the unmetered check, and the unmetered check must still win over the plain network check.

The same numbers appear elsewhere, so they need updating too. The two PauseReasonMapper classes map to 1–4 and from 1–3. FilesDownloadLogger tests for -1 and 4. QueuedDownloadStateMapper tests for -1. A test should pin down getPausedReason for each combination: user-paused with no requirements unmet, unmetered-only, network-only, both bits set, and neither. It should also check that the default state has no pause reason.